The app's dependency-injection setup is being reorganised so that the core, billing, bridge and center-events definitions live together in the shared Koin definitions object. The application startup code must still load those definitions, or resolutions fail at runtime.

This file builds the list of Koin modules at startup. It already imports many feature modules, such as noWayModule, onboardingModule, rouletteModule and privacyPreferenceCenterModule, plus BaseAppDelegateImpl. The shared definitions file in com.peltaza.app.presentation.di.koin is being expanded. It gains imports for the many bridges, CenterEventsViewModel, its repository and service, and MainViewModel. So the app-wide, billing, bridge and center-events definitions probably now hang off the Koin object as members. In the same package, QuizModuleBlock moves from hand-built BeanDefinition registration to the plain module.factory DSL.

The minimal fix here is to import Koin.appModule, Koin.billingModule, Koin.bridgesModule and Koin.centerEventsModule by member. The existing module list can then keep referring to them by short name, and nothing else in this file has to change. I still need to check that the list really includes all four. A test should start Koin with the full module list and call checkModules. That pins down that bridge types like NavigationBridge, IBilling and CenterEventsViewModel resolve. It should also show that no definition is declared twice across these modules.